Screens call the brand illustration through several different entry points: AppIcon.Illustration, .Show, .show, .illustration and .IllustrationIcon. Their parameter names also differ (kind, theme, themeMode, type, colorMode). The contact form fallback screen should render its customer-support illustration through the single shared brand illustration composable, so every screen uses one consistent API.

Today FallbackScreenContent calls AppIcon.Illustration with a centered modifier, IllustrationSize.Large, IllustrationTheme.Dark and kind = IllustrationKind.CustomerSupport. Across the app, the same illustration is reached through differently named members and differently named arguments. That makes the screens inconsistent and hard to migrate. The shared composable in shared_ui's images package takes the arguments modifier, size, type and illustration. My plan is to import it under the existing AppIcon alias, so the call site stays short, and rename only the kind argument to illustration. Other screens are moving the same way.

The modifier, size and theme are passed positionally. I need to confirm that the new composable's parameter order is modifier, size, type. I also need to check that IllustrationSize and IllustrationKind resolve to types that the new composable accepts. In other screens the size import is switched to BrandIllustration.Size, so IllustrationSize may need the same treatment here. The old AppIcon import probably needs removing to avoid a clash. A screenshot or UI test should pin down that the large, dark customer-support illustration still appears centered.